The player options sheet no longer builds against the rest of the player UI. The shared model types have moved out of the `app.model` package. The shared menu-row and sheet-header composables it calls have also been renamed or relocated. This file still points at the old names. The sheet should compile again and behave exactly as before: the same entries in the same order, the album-only entries only when an album item is present, and the sleep-timer sheet with its header and default subtitle. Until this is fixed, the options menu is broken.

Right now this class implements `Y2.f_2` and renders two bodies depending on the branch. The first is the options list. When an `AlbumItem` is present it shows "Añadir a álbum…" and "Detalles". After that it always shows "Ecualizador" and "Temporizador de apagado". Every row goes through `AlbumComponents.menuItem` with a label, an icon, a cached click lambda and changed flags of 6 or 390. The second body is the sleep-timer sheet. It opens with `ListItemKt.sheetHeader`, passing the title and a subtitle that falls back to "Detén la música automáticamente" when it is null. The file also imports `AlbumItem` from `app.model`.

The problem is that the surrounding code has been reorganised. The model classes now live under `model`, and other files already import `model.AlbumItem`, `model.SortOrder`, `model.Playlist` and so on. The two-string header composable is now reached as `PlayerDialogsKt.SectionLabel`; `StringPairContent` already calls it with the same argument shape (text, label, composer, flags, flags). `AlbumComponents` exposes the row composable as `ActionButton`. So nothing here needs new behaviour, only the references need updating.

The smallest correct fix is to change the import and the five calls and leave every argument alone. That means the same strings, icons, cached lambdas and changed flags. I considered keeping a thin forwarding `menuItem` or `sheetHeader` for old callers. I'd rather not: other files are already moving to the new names, and an alias would just leave two spellings around. I should still check that `ActionButton` takes the same parameters in the same order as `menuItem` did, including the trailing default mask of 0. The composer group calls must not move. That includes the one the existing comment says has to close whether or not an `AlbumItem` is present, because unbalanced groups would break recomposition.

After this, any remaining references to `app.model`, `ListItemKt` or `menuItem` elsewhere in the project still need a look so the build is fully consistent. A test should check a few things. With an album item present, the sheet shows four entries in order. Without one, it shows only the equalizer and timer entries. The timer header shows the default subtitle when none is supplied.